The notification adapter still sends the series-share fragment through `NotificationSeriesShareAdapter`. The rest of the codebase is moving fragment handling onto consolidated adapters. This adapter should use the same series adapter for both reading and writing, so the fragment stays consistent and no stale references remain.

In `NotificationAdapter10`, the type condition for the series-share fragment calls `reader.m()` to rewind and then reads `onNotificationSeriesShare` with `NotificationSeriesShareAdapter.a`. On output, it writes that field with `NotificationSeriesShareAdapter.writeNotificationSeriesShare`. Sibling adapters are being repointed the same way, for example the article share in `NotificationAdapter19` now goes to `ArticleAdapter16`. So the series share should go to `SeriesAdapter5`. I swap the target object in both the read branch and the write branch and keep the method names `a` and `writeNotificationSeriesShare`. Read and write have to use the same adapter, or a round trip could drift.

I still need to confirm that `SeriesAdapter5` exposes both methods with the same signatures. Its read result also has to be assignable to the type `onNotificationSeriesShare` already has. The null check before writing stays as it is. A test should read a payload carrying the series-share fragment and write it back, then assert the JSON comes out identical.